The uniform allocator test currently expects a ring to keep growing, giving ten distinct slices for ten writes of one expected slot each. The wanted behaviour is a fixed ring that hands out three distinct slots and then reuses the first, so uniform memory stays bounded, and the test should check that.

Today the test writes the "many" key ten times, declaring one expected write and 64 bytes each time. It collects every slice from `current` into a set and expects ten distinct slices, so it treats each extra write as a reason to grow the ring. That no longer matches what I want from `LoVisualUniformAllocator`. Each key should own a small ring, three slots deep, so a slice the GPU may still be reading from a recent frame is not overwritten, and a key should not gain slots without bound. I will still check the allocator itself for how it counts frames and whether any growth path is left.

I will rename the test to say the ring reuses its slots after three frames of expected writes. It will write a "ring" key four times with the same arguments and keep the slices in order in a list, not a set, because their order matters here. The first three slices must all differ, and the fourth must equal the first. Together these two checks fix the ring size at three: a shorter ring would give fewer than three distinct slices, and a longer or growing one would give a new slice on the fourth write.